The base activity for fragment-hosting screens is wired to a set of in-house helpers that the rest of the library no longer uses. These are its view-model provider lookup, keyboard visibility helper and status-bar utility. Its lifecycle call also uses an unclear one-letter method name instead of the standard observer registration. The class should rely on the standard lifecycle and view-model APIs and on the shared keyboard manager and status-bar utilities that the sibling base activity and base fragment are moving to. That keeps behaviour consistent across screens and lets the module build against one set of dependencies.

Right now BaseFragmentActivity registers its view model through getLifecycle().a(viewModel). That name is unclear and does not match the real Lifecycle API, which exposes addObserver. getViewModelByProviders goes through ViewModelProviderHelper.of(this). The keyboard hook builds a KeyboardVisibilityHelper around the window and assigns its public listener field. Status-bar handling imports StatusBarUtils from a statusbar package. BaseAppCompatActivity and BaseFragment are being moved to android.arch.lifecycle.ViewModelProviders, com.lorvito.utils.manager.KeyBoardManager and util.StatusBarUtils. app.ui.KeyboardVisibilityListener is being changed to implement KeyBoardManager.OnSoftKeyBoardChangeListener. If this class kept the old types, the listener it constructs would no longer fit the helper it hands it to.

The direct fix is to swap to the same APIs as the sibling classes. I call addObserver for the view model, and ViewModelProviders.of(this).get(viewModelClass) for the lookup. I keep the existing unchecked cast, since the method signature stays the same. For the keyboard I construct a KeyBoardManager on getWindow() and pass the listener through setOnSoftKeyBoardChangeListener instead of writing a field. As before, the manager instance is not stored, and the registration only happens when keyboardListenerEnabled is true. I could keep a local adapter around the old helper, but that would leave two keyboard mechanisms in the library. BaseFragment already shows that hand-rolling the provider logic is being dropped.

Other users of KeyboardVisibilityHelper, ViewModelProviderHelper or the old StatusBarUtils path still need a look. The photo detail activity is already moving to util.StatusBarUtils. A test should pin down three things. Repeated getViewModelByProviders calls with the same class return the same instance. The view model receives lifecycle events after onCreate. Showing and hiding the keyboard toggles shouldCloseKeyboard to true and false when the listener is enabled.